The parameter names of `createAppointment` in `MakeAppointPresenter` no longer match the request fields they fill. `agreementName` is sent as "content", `days` as "duration" and `appInfo` as "applicationName". The names should match the fields, so callers and maintainers can tell what each argument carries without tracing the code.

Today `createAppointment` takes `agreementName`, `days` and `appInfo` and puts them into `HttpParams` under the keys "content", "duration" and "applicationName". The last two are sent only when `agreementType` is 2. The names are misleading. "days" suggests a unit, when all the method does is forward the long to "duration". "agreementName" hides that the value is the appointment content. I will rename the three parameters after the keys they populate: `content`, `duration`, `applicationName`. I will not add conversions or comments. The sibling presenters are being aligned the same way, for example `agreementId` in `submitFeedback` and `password` in `verifyParentPassword`.

This is a rename of parameters only. Java call sites pass arguments by position, so callers compile unchanged and need no edits. Types, order and the `agreementType` branches stay the same. The 3 branch, which sends `limitPlan` and `limitDate`, is untouched. If there is a test, it should check that each argument still lands under the same HTTP key for types 2 and 3.